Experience cards show the education/hobby line and the college/hobby line incorrectly when some of those fields are empty. Users see stray slashes or the word "null", for example "null/Reading" or "MIT/null". Separately, the expand toggle never appears, even on descriptions that run past three lines, so long text can't be opened. Empty fields should be left out cleanly, and long descriptions should offer the expand control.

In the first branch, when college is empty and hobby is set, the code builds edu + "/" + hobby without checking edu. If edu is null or empty, that produces a leading slash or "null/". I'm adding a non-empty check on edu to that condition. Then the case where college and edu are both empty falls to the next branch, which already yields just hobby. The second block takes its first branch when college is non-empty or hobby is empty, and always appends "/" + hobby. An empty hobby there gives "college/" or "college/null". I'll append the slash and hobby only when TextUtils.isEmpty(hobby) is false. I'm keeping the branch structure rather than rewriting it, so the other cases behave as before. Whether TextUtils is already imported still needs a look.

The expand check sets tvExpand to GONE in both arms, which is plainly a copy slip. The width comparison against three times (screen width − 40dp) minus one character width is fine. Only the true arm needs to become VISIBLE. Tests should cover each combination of empty and null for college, edu and hobby, plus text just under and just over the width limit.